In the nearby-coupon screen, several names say nothing about what they do. The dialog methods are numbered, `showSingleChoice2` and `showSingleChoice3`, and the footer's inflater is called `mInflater2`. A reader has to open each method to learn that one picks a distance and the other a trade category. I'd like these renamed to say their purpose, consistent with the similar clean-up in the other coupon and settings screens. Behaviour should stay exactly the same.

Today `NearbyCouponActivity` has, among its dialog builders, `showSingleChoice2` and `showSingleChoice3`. Each is called from an onClick listener guarded by `!isLoadData`. One is passed "请选择距离" and the other "请选择行业分类". Both build an `AlertDialog.Builder`, set the title they are given and show a single-choice list. The numbers only tell them apart from an earlier dialog method, so the call sites are hard to read. The footer setup uses a local `mInflater2` taken from `LAYOUT_INFLATER_SERVICE` to inflate `include_common_item_list_footer`. The "m" prefix suggests a field, but it is a local, and the "2" means nothing.

I'll rename them after their purpose: `showChooseDistanceDialog`, `showChooseCategoryDialog` and `footerInflater`. `HotCouponListActivity` is getting the same treatment; its category dialog becomes `showChooseCategoryDialog`, so the two screens will share a name for the same kind of dialog. I'm keeping the title as a parameter rather than moving the strings into the methods. That keeps the change a pure rename and leaves the call sites' text where it is.

The methods are private, so only the two click handlers in this class need updating. The compiler will catch any call I miss. There is no edge case in behaviour because no logic changes. A test would only need to confirm that tapping the distance and category controls, while not loading, still opens dialogs with the same titles, and that the footer still shows "正在加载信息，请稍等......".